Page progress reporting in the status reporter is hard to follow: it passes a null vendor and negated, sign-coded indices and megabytes into the issue-progress path just to reuse it. Both paths should read plainly and build the shortfall notification in one place, while notifications and progress positions stay exactly as they are now.

Right now reportPageProgress picks a sign from need, negates need and free, multiplies both indices by that sign, and calls reportIssueProgress with a null vendor. That method takes the absolute value of vendor1 * 2000 + issue1 as the position. A positive vendor1 means a shortfall and notifies with notifNoSpaceWord. Anything else sets the progress position. It works, but only because the page caller knows the issue method's sign convention. I want the page method to compute its position, (vendorIndex + 1) * 2000 + issueIndex + 1, directly. I also want one small helper that both methods use to post the shortfall notification, so the message is built once.

The behaviour must not change. A page shortfall still arrives as negative megabytes and is shown with both values negated. A need of exactly 0 still goes down the progress branch, as it does today; the comment should say so. In reportIssueProgress, I can drop Math.abs. When vendor1 and issue1 are both negative, negating them gives the same position. A test should check both paths for positions and for the megabyte values shown in a shortfall, including need equal to 0.